The inventory allocation keyword search builds its request from a generically named URL constant that does not say which backend operation it calls, unlike the other search screens now being aligned. It should target the allocate-stock detail search-by-key endpoint by that name, with the same parameters and results.

In InventoryAllocationInfoSearchActivity, the list load makes the list visible and builds its URL from ConstantValue.INVENTORY_ALLOCATION_SEARCH_URL. It appends serviceSpaceId, serviceNetWorkId and serviceNetworkType from the stored preferences, then warehouseid and the remaining query, with a fixed page size of 20. The sibling screens are moving off generically named constants such as ACCESSORY_IN_STORAGE_SEARCH_URL, ALLOCATION_SEARCH_URL and the unclear ConstantValue.Fe. They are switching to constants named after the endpoint they call, so this screen should follow and use ConstantValue.getAllocatestockStockDetailBySearchKey.

I only swap the base constant and leave the query string alone, including the odd serviceNetWorkId casing, because the server probably expects exactly these names. Still to check: that the new constant exists in ConstantValue with the right path, and whether the old constant is still referenced elsewhere before it is dropped. A test should pin down that the built URL starts with the new base and keeps the same parameters, page size 20 included.